Several screens in the sign-up flow, including the passport profile scan screen, track their RxJava subscriptions through types named `um.b_2` and `um.a_2`, with an opaque `a(...)` call to register them. A reader cannot tell that these are a disposable and a composite disposable. Maintainers want this code written against the standard RxJava 3 disposable types, so the subscription lifecycle is clear and consistent with the rest of the RxJava usage. Runtime behaviour must not change.

In the passport profile consumer, `CompatUtils.throttleClicks` returns a `b_2`, which is stored in `throttleClicks` and handed to `fragment.disposables`, typed `um.a_2`, through `a(...)`. The next-button click subscription is registered the same way. Going by usage, `b_2` behaves like RxJava's `Disposable` and `a_2` like `CompositeDisposable`, with `a` acting as `add`. I plan to switch the import to `io.reactivex.rxjava3.disposables.Disposable`, type the local as `CompositeDisposable` and call `add`. Both subscriptions still go into `fragment.disposables`, so neither is dropped.

This only compiles if the field declarations and helper signatures agree. `fragment.disposables` has to be a `CompositeDisposable` and `CompatUtils.throttleClicks` has to return `Disposable`. Those are probably covered by the wider change, but I still need to check them. The same rename has to reach every other place that uses these types. `DocumentRequireCollector` adds its four `ObservableUtils.subscribe` results to the fragment's disposables. Several `Consumer` classes cast `doOnSubscribe` values to `b_2`, and those casts must now target `Disposable`, or they would throw `ClassCastException` at runtime. A simple alias or leftover wrapper class would keep the unclear names, so I am using the library types directly. A test should check that both throttled click subscriptions end up in the fragment's composite and that clearing it disposes them.